Mutable state in the UI layer is handled through an in-project wrapper type, `v.c1_2`, with an unclear name, instead of the Compose runtime's own `MutableState`. The factory in `w0_2`, the back-press handling and the other holders and callers should work with `MutableState` and `State` directly. That makes them consistent and easier to read, and removes a needless indirection over the runtime's snapshot state.

Today `w0_2.X` builds a state with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and then wraps it via `v.c1_2.of`. Consumers then cast remembered slots to `c1_2` or `s2_2`. In this file that is the remembered `currentOnBack` that gets `setValue(onBack)` and is passed to `BackPressCallback`. Since the runtime object already supports `getValue` and `setValue`, the wrapper adds nothing but casts. I'll have `X` return `MutableState<Object>` directly and cast `currentOnBack` to `MutableState` in the back-handler path.

The wrapper has to go everywhere at once. Anything that still casts a value produced by `X` to `c1_2` would probably now fail at runtime. So I'll move these over together: `BackPressCallback` (store the owner as `State`), the `fontSizeState` holders in `h.v1_2` and `AnimatedLabelContent`, `CleanupTask` (the `c1_2` and `s2_2` casts), and the animation classes that used `MutableValue`. Other remaining uses still need a search. A test should pin down two things. After a recomposition with a new `onBack`, the callback should invoke the latest lambda. The cleanup path should clear the job state even when the job is null.